Layout orientation is passed around as bare magic numbers, 78247 and 74287. PushButtonsPanel and many other call sites compare against or pass these literals, which hides their meaning and invites typos. The orientation styles should be referred to by their symbolic names everywhere, with behaviour unchanged.

PushButtonsPanel's constructor checks style==78247 to choose TabFocusPanel mode 1, and otherwise uses mode 2. It also passes the same style on to a ProportionalPanel. Its Javadoc repeats the literal. Nothing in the class says that 78247 means horizontal. The same literal, and its partner 74287, are scattered through RadioPanel, CalendarWindow, FileWindow, StatusBar, ScrollPanelBody and others. A reader has to guess what they mean, and a mistyped digit would compile without complaint.

Because the style here goes to ProportionalPanel, I compare against ProportionalPanel.HORIZ rather than SerialPanel.HORIZ, and I update the Javadoc to match. This only preserves behaviour if ProportionalPanel.HORIZ equals 78247, so I still need to check that. The other call sites switch to SerialPanel.HORIZ/VERT or ScrollBar.HORIZ/VERT, and StatusBar also compares against an unqualified HORIZ. A test should confirm that each HORIZ constant is 78247 and each VERT constant is 74287. It should also confirm that PushButtonsPanel still picks mode 1 only for HORIZ and mode 2 for any other value.